Split paces are sometimes wrong. A pace just under a whole minute, such as 5 minutes 59.6 seconds, shows as "5:60" instead of "6:00". A split with zero distance shows a meaningless number instead of "N/A". The split pace should always be a valid minutes:seconds value, or "N/A" when it cannot be computed.

Right now getPace returns "N/A" only when moving_time is 0. It divides moving_time by the distance in the chosen unit (the 1609 branch is for miles). It then takes minutes from (int)(avgPace % 3600) / 60 and seconds from Math.round(avgPace % 60). Because the seconds are rounded apart from the minutes, a fraction like 59.6 rounds to 60 while the minutes stay behind, which gives "5:60". With a zero distance the division produces a non-finite float, and the modulo and round collapse it to 0, so the split shows a bogus value. I'll add distance == 0 to the "N/A" guard. I'll round avgPace once and take both minutes and seconds from that integer, keeping % 3600 so whole hours are still dropped.

The zero padding goes through r3_2.o, a helper whose purpose is unclear. Plain "0" + secondsAvg does the same job, so I'll drop the helper and its import. Activity.getAvgPace has the same logic and needs the same fix, plus a null check because its distance is boxed. Tests should check that 359.6 s gives "6:00", that zero distance gives "N/A", and that seconds under 10 are padded with a leading zero.